The settings screen's info block gets its state through shared case-numbered function classes, and the merged MultiplexFunction is being taken out of the build. NavigationHelper must still publish the same controls flow from the playback controller's state, the paid flag plus the link actions and build label, so the launcher and its settings screen keep working.

Today NavigationHelper resolves the PlaybackController from the component provider. It then maps the controller's stateFlow twice with mapFlow. The first step is LambdaDispatcher with case 14, which turns the state into the boolean the info block needs. The second is MultiplexFunction with case 15, bound to this helper, which builds a SettingsInfoBlockState from that boolean. Both are catch-all dispatchers whose behaviour depends on an integer. Keeping them would drag every unrelated case and its dependencies into the build along with the merged MultiplexFunction, which stays out. I prefer small single-purpose mappers: one for the first step, and one Kotlin class implementing a function from Boolean to SettingsInfoBlockState.

The second mapper must pass the arguments in the order case 15 used. That order is the enabled flag, then openSupport, openHelp, openWriteReview, openPolicy, openGardaLix, and finally buildLabel. The error thrown when no component provider is found stays untouched. I still need to check that no other caller uses LambdaDispatcher case 14 or MultiplexFunction case 15. The activity side is moving to AppCompatActivity at the same time. A test should start the launcher and check that it comes up. Ideally it also checks that controls emits a state whose enabled flag follows the controller and whose link callbacks reach this helper.